The ability item classes, Strength among them, still compile against the plugin's old layout. That layout has the main class named Ability with a getInstance accessor, a base class AbilityType, and a local Utils helper for taking an item out of the hand. The old manager method names are in use too: abilityDisableMessage, stillOnCooldownMessage and sendPlayerMessage. The project is moving to a renamed main class and base class, a shared utilities package, and shorter manager method names, and Strength has to follow so that it builds. Using a Strength item should behave exactly as it does today.

Today Strength extends AbilityType and gets the plugin through Ability.getInstance(). On right-click it cancels the interact event. If the ability is disabled, it sends the disabled message and stops. If the player is on cooldown, it sends the still-on-cooldown message, calls updateInventory and stops. Only when both checks pass does it take the item through Utils.decrementItem. It then sets the cooldown from the configured seconds and removes any existing Strength effect. After that it adds INCREASE_DAMAGE with intConstants[2] ticks and amplifier intConstants[1]. The comment says that is 120 ticks at Strength II. Last, it calls cooldownExpired and sends the player message.

The need comes from the wider restructure. The main class becomes PandaAbility with get(), and the base class takes over the name Ability in the abilities package. Item handling goes to PlayerUtil in a shared dev.panda.utilities package. The manager methods become disable, stillCooldown and playerMessage. Because of the rename, the old import of dev.panda.ability.Ability would now point at the wrong type. All three imports, the superclass and the plugin field therefore have to change together.

For taking the item I plan to call PlayerUtil.decrement(player, player.getItemInHand(), false, false). That matches how Invisibility, Mixer and Rocket are being updated, so every ability consumes items the same way. I should still confirm what the two boolean flags mean inside PlayerUtil. The old helper took only the player, so I'm assuming false, false reproduces its behaviour, but I haven't checked that. I won't touch the constant tables, the isZero/isNonZero checks or the order of operations. The item must still be consumed only after the enabled and cooldown checks pass.

Other classes need the same treatment; Rocket, for example, also moves to the static CooldownUtil. Any other types in the package still need a look. A test should confirm four things: a disabled or cooling-down use leaves the item count unchanged; a successful use takes exactly one item; the cooldown starts; and the player ends up with Strength II for 120 ticks, replacing any earlier Strength effect.